The market's recommended-video adapter, like many other list adapters across the app, extends an oddly named base class, c_2 from com.chad.library.a.a, instead of the library's readable, documented adapter base. That makes these adapters hard to read and maintain. They should all use the library's public adapter base class.

Right now RecVideoAdapter inside MarketRecVideoVH extends c_2<GoodsInfo.CompanyVideo, BaseViewHolder>, imported from com.chad.library.a.a. It calls super with a layout id and an empty list, and the view holder feeds it with addData. The readable sibling class, BaseViewHolder, already comes from com.chad.library.adapter.base. So the fix is to point the adapter at BaseQuickAdapter from that same package. The import changes, and the generic parameters stay as they are. That type is probably what c_2 corresponds to, since the constructor shape and addData match. I need to check that in the project rather than assume it.

The same swap has to happen in every adapter that uses c_2. That includes the market layout and VH classes, the brand, device and rank fragments, and the mend and mine adapters. Some of them use the fully qualified name inline. Overridden methods such as convert must still bind to the right base method after the swap. The build should compile with no c_2 references left. A quick UI check should confirm the lists still render their items.